When a member logs out from the settings screen, the app moves to the login screen and clears the session token and current user. A load that the settings screen started may still be in flight, though. If it answers after logout, it can store the member again, so a signed-out user looks partly signed in. The settings screen's background work should stop when the screen is left through logout. A test should guarantee that no late response can bring back the session.

The logout test today stores a member, opens settings, taps the logout button, waits for the login fragment, and checks that the session token and current user are null. Those checks run right after navigation. A load that the settings view model started can still finish after them and write the member back into the session. The test would not notice. So I need to assert something that rules out a late write, not just check the state at one moment.

The most direct condition is that the settings view model's coroutine scope is no longer active once logout navigates away. When that scope is cancelled, any pending load in it is cancelled too and cannot store the member. Waiting a fixed time and then re-checking the session would also work, but it is timing-dependent. Checking scope cancellation names the actual guarantee. To get at the model, I go through the activity's support fragment manager: the nav host fragment's child manager, then its primary navigation fragment, cast to SettingsMainFragment, then getViewModel. I have to grab the model before tapping logout, because the fragment is gone afterwards.

Cancellation may land a little after navigation completes, so I wrap the check in the existing waitFor helper from AppScreens and assert that it returns true. I assume waitFor polls a condition and reports success. The fragment probably needs to expose getViewModel, and the production side needs to make logout tear down the settings screen's scope. Both still need a look. The test pins down that the scope becomes inactive after logout, along with the cleared session.